The view holders in our adapters look up child views with untyped findViewById calls that depend on type inference and are assumed non-null. Each lookup should state the view type it expects and fail at once, at the lookup site, if the view is missing.

In PaidHistoryAdapter's view holder, the init block assigns rowLayout, dateView, labelView and priceView from bare findViewById calls. The view type comes only from the declared property types, and there is no explicit check on the result. If a layout loses one of these ids, or a newer SDK or annotation changes how the return is typed for nullability, the call site does not say plainly what is expected. I want each lookup to state its type and to fail with a clear exception right where the view is missing.

I give the generic argument explicitly (LinearLayout for purchase_product_row, TextView for the other three) and add !!. I could switch to view binding or requireViewById, but this keeps the change mechanical and matches the same edit in PackagesAdapter and PackagesListAdapter. Behaviour stays the same while the ids exist. A test that inflates each row layout and builds its holder should pin down that nothing throws.